The channel detail screen's message handler switches on the raw numbers 270 and 271 for the radio details page's load-succeeded and load-failed replies. Other detail screens do the same with their own pages. Give those outcomes readable names shared with the page that sends them, so the handler stays correct if the codes ever change.

ChannelInformation's handler hides the wait dialog and then switches on msg.what. On 270 it hides failLayout and calls initData. On 271 it shows the fail page only when mPage is null or mPage.mData is empty. Nothing in this file ties those numbers to RadioDetailsPage, which presumably posts them. Renumbering there would silently break this screen, and a reader cannot tell what 270 means without hunting for the sender. I want named constants on the page itself (MSG_WHAT_OK and MSG_WHAT_FAIL on RadioDetailsPage) rather than private copies in the activity, so sender and receiver share one definition.

The same cleanup covers the other pages and activities: CommentPage, ChapterDetailsPage, DjDetailsPage, ProgramDetailsPage and AodDetailsPage. Comments that cite raw codes also need rewording. Behaviour must not change. The constants have to keep the old values, and any test should only confirm that success still hides the fail layout and that failure over existing data still keeps it hidden.